On the table reservation booking screen, when the first load fails, the error message is hard to read or invisible: the error overlay sits on the page's black background, but the message text is not drawn in white. After tapping Retry and getting a good response, the booking page does not come back properly either; the user stays stuck without the booking content and its "Proceed" action. The error text should be clearly readable on the dark overlay, and a successful retry should show the booking page again. This covers a common real-world path on flaky networks.

In EdTrBookingFragment, overlay handling switches on overlayData.paddingBottom. In case 1 it makes the error container visible, gives it the sushi_black background and adds fetchErrorView, but it never sets the title text color. The title keeps whatever default the fetch error view uses, which is probably dark and unreadable on black. In case 0 it only sets errorContainer to GONE. Probably something hides contentContainer when the error shows, and nothing makes it visible again. So after a retry succeeds, the error goes away but the booking content stays hidden.

I will make two small fixes in that method. First, in the error branch I set fetchErrorView.titleView's color to sushi_white, next to where the black background is set, so the two colors always change together. Second, in the 0 branch I set contentContainer back to VISIBLE alongside hiding the error container. I could instead put the restore in the retry click handler, but the success state arrives through the same overlay path whatever triggered it. Handling it there covers retry and any later reload as well. I still need to check what hides contentContainer in the first place, so the two sides stay symmetric.

The test in EdTrBookingActivityTest starts AnswerServer on an empty temp directory so the first fetch fails. It opens the booking deeplink and waits for the something_went_wrong_generic text. It then asserts that the single matching TextView has currentTextColor equal to Color.WHITE, which assumes sushi_white resolves to pure white and probably needs checking. Next it copies the "tr-booking" answers into that directory, clicks the one view labelled retry_generic, and waits for "Proceed" to appear. That pins down both the contrast and the recovery.